The popup dismiss listener on the preview screen does its null check on the fragment through a project-local NullChecks helper. Other listeners are being moved off that helper to the standard Kotlin runtime null checks. This one should match, so null-parameter checks behave and report the same way everywhere.

When the popup closes, the onDismiss handler takes the owning PreviewFragment from `this.owner` and checks it with `NullChecks.checkNotNullParameter(owner, "this$0")`. It then resets the tvPage compound drawable to the expand icon and adjusts the activity window. The other listeners that change alongside it, DispatchRunnable, ActionClickListener and DispatchClickListener, are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `checks.NullChecks` keeps an import that is probably going away. DispatchRunnable and ActionClickListener import `app.checks.NullChecks`, not `checks.NullChecks`, which suggests the helper was never consistent across files.

The fix is to replace the import and the single call. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so nothing else in the method needs to change. The unused `PreviewFragment.FIRST_INDEX` local could be dropped as other marker locals are in DispatchClickListener. Its static read has no visible side effect, so I'll leave it for now. Other users of NullChecks still need a look before the helper is removed. A test should show that dismissing the popup still restores the tvPage drawable and that a null owner still throws with "this$0" in the message.